Opening a web view with OpenURL_Sized in a slot that already holds an open view leaves the old view in place. Both end up stacked at (0, 0), and the earlier one can no longer be closed through its slot. Opening into an occupied slot should replace the existing view cleanly, so that exactly one live view is tracked per slot.

OpenURL_Sized runs on the UI thread and builds a fresh HubWebView for the given type, with its Id set to that type. The rest of the method probably adds the view to the layout and stores it in PDWebViewController.webView[type]. Nothing checks whether that slot is already occupied, so a second call overwrites the reference while the first view stays attached. The first view then becomes an orphan that nothing tracks or closes. The simplest fix is to call CloseURL(type) at the start of the runnable, before the new view is built. CloseURL already knows how to detach and clear a slot. Doing this inside the same UI-thread runnable keeps the close and the open in order. I still need to check that CloseURL is harmless when the slot is empty, and that it does not post its own runnable, which would run after the new view is stored.

The updated test should pin this down. It opens a view, then calls OpenURL_Sized again on slot 3 with another URL, and asserts that the old view's parent is null. It then clicks the cancel button on the new PDWebViewController.webView[3] and expects WebViewIsOpen(3) to return 0. That confirms the replacement view is the one being tracked.